On the device configure page, toggling the safety ("secure") switch does not stick. The whole config is re-sent on each change, but that request drops the switch's state. The device's secure setting should follow the switch and read back correctly after a reload.

The method that sends the whole config builds mParams in one request. Angle, offsets and brightness come from the current views, and so do two switches: breath from mHxdSwitch and startmotor from mDeviceSwitch. Every other field is copied from mDeviceConfig, except volume, which is taken from mAudioProgress when isUpdateVoloum is true. The secure setting is never put into mParams, so whatever mSafeSwitch shows never reaches the device. I am not sure how the server treats a field left out of the request, whether it keeps the old value or resets it, so that still needs a look. Either way, the user's toggle is lost.

The fix is to put "secure" from mSafeSwitch.getStatus(), mapped to 1 or 0 like the other two switches. The doc comment then needs to say three switches instead of two. I still need to confirm that toggling mSafeSwitch actually calls this send. A test should turn the switch on and off and check that the device's secure field changes each time. It should also check that the switch reads back correctly after the configure page reloads, and that breath and startmotor are unaffected.